When Translate or NTriplesTranslate is given an http URI, the document's text should be decoded using the charset named in the server's Content-Type header. A document served as "text/n3; charset=ISO-8859-1" should keep its non-ASCII characters: a literal such as "café" must show up unchanged in the translated output and must not be garbled or cause parse errors. Remote sources often declare a charset other than UTF-8, and misreading them silently corrupts the data.

The change I am about to make is a test, and it pins down how a remote fetch decodes bytes. The production reading code for remote URIs is in other files and I still need to look at it. I suspect it does one of two things: it opens the URL stream and decodes it with a fixed charset, probably UTF-8, or it relies on the platform default. In either case a Latin-1 "é" becomes a replacement character or a malformed sequence. The right fix is to read the charset parameter from the Content-Type of the response and fall back to a default only when the header has none.

Mocking the URL connection would tie the test to internal details. I want to exercise the real HTTP path instead, so I start a com.sun.net.httpserver.HttpServer on the loopback address with port 0. That gives a free port and needs no external host. The handler serves a single N-Triples line with the literal "café", encoded in ISO-8859-1 and sent with a matching header. The server is stopped in a finally block so a failed assertion cannot leave it running.

The test needs to cover both entry points, because they probably share the fetching code but I should not assume so. The first check goes through the existing translate helper with OutputFormat.nt and asserts that the output contains "café". The second runs NTriplesTranslate.process on the same URI, asserts zero errors, and asserts the decoded literal appears in the flushed writer.